The math converters use two different sets of helpers for the same jobs. Fractions call MathContentConverter to read and write their numerator and denominator. Other math converters use their own element converter for the same work. Fraction types, positions and justifications each go through separate small mapper classes. Control properties go through ControlPropertiesConverter. The fraction converter should use the same shared element, code-mapping and portion-format helpers as the other math converters, and the markup it reads and writes must not change. One shared set of helpers means a fix made in one place covers fractions, grouping characters and equation arrays alike.

Today MathFractionConverter reads the numerator and denominator through MathContentConverter.read and writes them through MathContentConverter.write. It maps the fraction type with FractionTypeMapper.fromXmlValue and toXmlValue. Control properties go through ControlPropertiesConverter.applyPortionFormat and applyPortionFormatLazy. The grouping-character and equation-array converters do the same jobs through MathElementConverter, MathEnumConverter and other ControlPropertiesConverter methods. So each math object depends on its own set of helpers, even where they do identical work.

I want every math converter on one set of helpers. MathElementConverter2.toElement and appendElement handle child content. UnitConverter maps the layout codes. PortionFormatApplier handles control properties, with a direct form for reading and a lazy form for writing. UnitConverter's doc says the codes are the same numbers on both sides: fraction type 1 bar, 2 skewed, 3 linear, 4 no bar, and 0 means not set. So toFractionType and fromFractionType return their argument unchanged, and the stored values should stay the same. I still need to confirm that FractionTypeMapper really used that same numbering before I rely on this.

The structure of the fraction converter stays the same. Properties are read only when getFractionProperties is non-null, and the type only when getType is non-null. On write, the comment says properties appear only for non-default fractions. The lazy delegate still creates the control-properties element only when it is needed, and its id is still tied to the props instance through identityHashCode. Elsewhere, the grouping-character writer has to take ChartLoadContext instead of WriteContext, because the fraction writer already passes a ChartLoadContext to the shared helpers.

Tests should round-trip each fraction type through the read and write paths and check the markup value matches. A default fraction should write no properties element. A fraction with no properties element should read back with default control formatting. A formatted control should produce exactly one control-properties element. Numerator and denominator content should survive unchanged.